OptionList still uses the old shared helper names for string decoding, the text baseline and the palette width. Those are StringUtil.readString, Images.baseline and Colors.palette. Neighbouring widgets such as TextItem and ImageItem are being moved to a single set of names, so OptionList no longer matches them. Update it so it builds against the renamed helpers and behaves the same. Labels, hints, option text and the drop-down layout should stay unchanged.

OptionList computes the text-box width by subtracting Colors.palette.length, along with padding and the line height, from the item width. It draws the title and the current text at l1 + Images.baseline. In write() it decodes tags 1, 2 and 3, and each option string in tag 4, through StringUtil.readString. Each sibling widget used its own name for the same byte-to-string decoding: TextItem used fromBytes and ImageItem used bytesToString. These are being merged into StringUtil.decode. Images.baseline becomes Images.baselineOffset, and the palette array used for width now goes by Colors.bevelColors, as the new DateField2 does. Once the old names go away, OptionList has to follow or it stops building.

This is a rename only, so I will not change any arithmetic. The width stays k - 8 - j1 - 2 - bevelColors.length, and text keeps the same baseline offset. I am assuming decode has the same semantics readString had. I should confirm how it handles a null or empty array, because an option record with zero-length text would go through it. I should also check that bevelColors has the same length the old palette had, or the drop-down button will shift. Other callers of the old names probably exist beyond the widgets I know about, so I need to search the project for them. A test should parse a serialized OptionList carrying a title, hint, text and two options, one with an image and one without. It should then check that the decoded strings match, and that the painted text box and button sit where they did before.